The batch caption editor's method that writes edited captions back to the shared list is called saveData2, which suggests a leftover second variant when it is really the only save routine. Its own log lines already say "saveData", the translation status check logs "calling saveData()" before calling it, and comments refer to it under the numbered name. This mismatch makes logs and code harder to match up. Please give the routine a plain, consistent name across the class, with every caller and comment agreeing with it. Behaviour must stay exactly the same.

In BatchEditView there is one public final method, saveData2, that copies the edits in this view's own itemModels list back into srcItemModels, which is the list object held by CaptionEditStore. It is called from the split/merge callback, from the emoji delete and add paths, after a giphy pick, from the close button's click handler, and at the end of checkStatus once translations finish. In most of those places it is followed right away by EditStack.saveSnapshot with itemModels, so the write-back comes before the undo snapshot.

The name is the only problem. There is no other save method here for the "2" to set it apart from, and the method's own debug output starts with "========== saveData START ==========" and prints "saveData:" prefixes. checkStatus logs "checkStatus: calling saveData()" just before calling saveData2. So anyone reading logs finds a method name that does not exist in the class. The comments in the setup code that fills itemModels from CaptionEditStore, and in checkStatus about blocking playback updates for 1000 ms, also use the numbered name and will have to follow the rename.

My plan is to rename the method to saveData and update every call site and comment in this file. The other option the code points to is changing the log strings to say saveData2, but that makes the awkward name permanent and changes log text people may already search for. Renaming the symbol fixes the mismatch at its source and leaves every log line as it is. I also considered keeping saveData2 as a thin wrapper around the new name, but that would leave the confusing name in the class, so I won't.

Since the method is public, code outside this class might call saveData2. I need to search the project for other references before renaming, because the build will fail if one is missed. The method body, the final modifier, and the order of the call and the snapshot at each site all stay as they are. The comment above the merge path says the list is written back before the snapshot so undo records the post-split or post-merge state. That order is why the call has to remain before EditStack.saveSnapshot.

Edge cases are limited because nothing about runtime behaviour changes. One thing to confirm is that no saveData overload with no arguments already exists in this class or a parent class. A clash there would either fail to compile or quietly change which method gets called. RelativeLayout should not have one, but the class still needs a check. Reflection or string-based lookups of "saveData2" anywhere in the project would also break, so they are worth a search.

For tests, a compile across the whole project is the main check. Beyond that, a test should confirm that closing the editor still pushes itemModels' edits into CaptionEditStore's list, and that deleting or adding an emoji, merging, and finishing a translation still do so before the EditStack snapshot is taken. A test should also confirm that the "saveData START" log line still appears at each of those points.